The Screen1 tests overlap. Two separate tests each check that Generate draws distinct numbers, and the processException test mixes two cases under a vague name. Each behaviour should be pinned by one clearly named test, so that a failure points to a single cause and the suite stays easy to maintain.

Right now processExceptionTitlesTheAlertByErrorType checks two things. A YailRuntimeError built with "bad index" and "Bad list index" should produce an alert titled "Bad list index". A plain IllegalStateException("broken") should produce an alert titled "Runtime Error" with the message "broken". The name only describes the first case. I want this test to cover just the fallback for a failure that carries no error type, and to be named for that: processExceptionTitlesAFailureWithoutErrorTypeRuntimeError. Once the YailRuntimeError case goes, its import is no longer used and has to go too. Titling by error type is probably checked elsewhere, but I still need to confirm that so the case does not end up untested.

In the jobs test I am folding generateDrawsEveryNumberOfAFullRange into generateShowsDistinctNumbersInRangeAndDrawsAfresh. The merged test runs both {6, 49} and {12, 12}, clicks 20 times under endsInTime, and checks count, distinctness, range, the trailing newline and that Numbers is empty afterwards.